The MainActivity extension functions for BLE connection handling, history storage and shutdown no longer build against the members they use. They call the running flag, the members and view-model "initialized" checks, the T9148/T9150/T9146 manager state (auth success, MAC address, product code, measure state, user-data sending, user type), the history flag, the safe-stop-scan flag and the user id by names or forms that do not match the current declarations. The file is also inconsistent with itself about the running flag. It needs to compile again with no change in behaviour, so the scale connection and sync flows keep working.

Today this file uses MainActivity's state in two conflicting ways. In `showDevice`, `finishAndRestart` and `showRatingDialog` the running flag is a plain property (`isRunning = true`, `isRunning && ...`). Every listener in `initT9147Listener`, `initT9148Listener`, `initT9150Listener`, `initT9146Listener` and the three T9140 listeners calls it as `isRunning()`. The BLE managers are called through Java-style setters and getters such as `T9148BleManager.setAuthSuccess(true)`, `isAuthSuccess()`, `setConnectMacAddress(...)`, `T9150BleManager.setMeasureState(0)` and `T9146BleManager.setUserType(0)`. Yet `handleAddDeviceWifiSuccess` assigns `T9148BleManager.authSuccess` directly. Both forms cannot resolve against one declaration, so the file does not compile.

The cause is that the call sites don't match how these members are declared now. The managers expose Kotlin properties: `isAuthSuccess`, `connectMacAddress`, `productCode`, `measureState`, `isSendT9150UserDataing`, `userType`. Those are read and assigned as properties, not through getter or setter functions. Going the other way holds for the lateinit guards. `isMembersInitialized` and `isContentVMInitialized` are functions, probably wrapping the lateinit checks, so they need parentheses. Activity fields have their own names: the history flag is `isHasHistory`, the scan flag is `safeStopScan`, and the user id is `userId`. I'm not sure why `userId_2` was used; `userId` is the member that exists. `mContentVM.userDeviceTokenExpired` is a bare property read used as a statement. It should be the call `getUserDeviceTokenExpired()`, which is what the statement is there to trigger.

I could add compatibility shims, such as `fun isRunning()` or `setAuthSuccess` wrappers, to keep these call sites as they are. That would leave two ways to reach the same state, and the file already shows that drift: `authSuccess` and `isAuthSuccess()` coexist. So I'll align every call site with the real declarations. The sibling extension files need the same treatment. The fragment helpers read `T9148BleManager.isAuthSuccess`, `isCurrDeviceListMInitialized()` and `isBodyRecordMInitialized()`. `deviceChangeNotify` assigns `isRunning` and `isCheckLightOrScale`. `ScaleGuideDialog.productCode` is assigned as a property. I still need to check the remaining callers across the project for leftover old-style accessors.

Behaviour has to stay exactly as it is, so I'm keeping ordering intact even where it looks odd. `T9150BleManager.isAuthSuccess = true` still comes before the running check in `onAuthSuccess`. The history flag is still set before the guard in `storeHistory` and its T9148/T9150 variants. The `onReadTimeout` bodies in the T9147, T9148 and T9150 listeners remain a bare read of the running flag with no effect. Changing any of that is a separate decision, not part of a rename. The null-safe `address?.let` wrappers around the MAC assignments stay as they are. So does the `mDevices!!` in `getHistory`.

There are two points to watch. First, in `notifyDisconnected` and `notifyT9148Disconnected`, clearing auth and the MAC must write to the same backing state the fragments read, or the baby and pet weighing buttons would misjudge the connection. Second, in `storeHistory` and `changeMemberCount`, the initialized check has to be called as a function. If it were left as a bare name, the condition would not compile.

The main check is that the module compiles. After that, a test should cover a few things. After `notifyT9148Disconnected` and `notifyT9150Disconnected`, `isAuthSuccess` is false and `connectMacAddress` is empty. `handleAddDeviceWifiSuccess` resets both managers. `storeHistory` returns without storing when members are uninitialized or `deviceInfoM` is null. Listener callbacks do nothing beyond logging when `isRunning` is false, except that T9150's `onAuthSuccess` still sets `isAuthSuccess`.